The not-authenticated transaction-list path fails to line up with the SDK's login call. It passes login options and failure callbacks under names that differ from site to site, and it requires start and end dates even though the filter is optional. Callers need to be able to leave the dates unset and still get a consistent login retry.

Right now notAuthenticatedTransactionsList takes non-null startDate and endDate. It calls base.login with isSilent = true and an onAuthenticationFailure callback. Other call sites reach the same login with different spellings: canRetry/onAuthenticationFailed, shouldForceRegister/onLoginSuccessful/onOtherError, and enableUiDismissListener/pairCallback. The callers are drifting apart, so I'm settling login on one shape: enableUiDismiss, onSuccess, onInvalidStatus, onError. Here I pass enableUiDismiss = true and route onError to GetDataFailure.AuthenticationFailed(message). InvalidStatus and the leading default parameter stay as they are. I'm keeping each caller's flag value rather than adding per-site adapters, because adapters would keep the drift alive.

The dates become LocalDateTime? so an unset range flows through to base.getTransactionsList. That function probably needs to accept nullable dates too, and so do the reconciliation-page retry and install-check classes. A test should confirm three things. A null range reaches getTransactionsList unchanged. Login receives enableUiDismiss = true. An error message comes back as AuthenticationFailed and not as InvalidStatus.